Tapping a non-web link (mailto, tel and similar) on the privacy policy screen, or choosing Yes on the tablet information dialog, starts an ACTION_VIEW intent directly. On a device with no app that handles the link, this can fail badly. These links should open only when some app can handle them.

Today `PrivacyPolicyActivity.openUrl` loads http and https links in the WebView itself. Any other scheme goes straight to `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url)))` with no check that something can receive it. `InfoDialogConfirmListener.onClick` does the same with a market:// details URL built from the package name. With no matching activity installed, `startActivity` throws ActivityNotFoundException, so one odd link can probably take the screen down.

I'd rather not add the same guard to each caller, so both sites will go through the shared helper `AppUtils.openUrlInBrowser`. I still need to confirm that the helper resolves the intent or catches the failure instead of just firing it. Once these two calls move over, the Intent and Uri imports here are unused and can go, and the Javadoc should say "if there is one". Other raw ACTION_VIEW calls may still exist elsewhere and need a look. A test should check that http/https still load in the WebView and that mailto, tel and market links with no handler are ignored without a crash.